The tag adapter and several other RecyclerView adapters call single-letter methods such as d(...) and h() where the standard adapter and holder API is meant. A reader cannot tell what these calls do. Their intent should be readable again, with the same selection and click behavior.

In TopTagAdapter, the selection method records the old selectedIndex, stores the new position, and calls d on both the old and the new index. The click handler passes holder.h() to listener.onTagClick, and its comment explains that the position is read at click time rather than captured at bind. From how they are used, d is probably the adapter's item-changed notification and h the holder's current adapter position. I'll switch these to notifyItemChanged and getAdapterPosition, and fix the comment to match. Behavior stays the same: the previous index is refreshed only when it differs, and the current position is always refreshed.

The same renaming applies elsewhere. HotTopicAdapter, EmojiSelectAdapter, TextEmoticonAdapter and ClipVideoListAdapter between them use d, f and h. In ClipVideoListAdapter, f after a remove probably means notifyItemRemoved. Other files still need a search for leftover calls. One edge case I leave alone: getAdapterPosition can be NO_POSITION while a layout is pending. A test should pin down that selecting a new tag refreshes both rows, and that a click reports the holder's current position.